Several places in the charting and indicator code write double constants as casts of integer literals, such as (double)0, (double)100 or (double)10, where a plain double literal would do. This adds noise and makes the numeric intent harder to read. I want these spelled as ordinary double literals across the indicator strategies, scalers, gauges and export helpers, with behaviour unchanged.

In the ADX strategy's hand-written enumerator state machines, the states that emit a leading or padding zero assign current = (double)0. That covers case 0 in two enumerators, case 7 in both, and the initial yield after the EMA enumerator is set up. The cast exists only to make the int literal a double, and 0.0 expresses that directly. Because the cast is applied to a compile-time constant, the bytecode should come out the same. This is purely a readability cleanup, and the comments about bar 0 keeping the output index aligned, and about the zero being yielded even for empty input, stay true.

I'm making the same substitution elsewhere so the style is consistent. That includes VisualExportHelper's angle, the comparison in VerticalLogarithmicScaler, and XamLinearGaugeImplementation's PropertyMetadata defaults, divisor and interval comparisons. The PropertyMetadata cases deserve a second look. There, (double)100 autoboxes to Double, and so does 100.0, so the stored default type is unchanged. Writing 100 without the .0 would box to Integer, which is why the .0 matters. No new tests are needed. The existing ADX output sequences, starting with the leading zero, and the gauge defaults and tick generation should stay identical.